The view binding for the rope speed report block, LayoutDradeFenChildSpeedBinding, does not resolve against the app's resources. It imports an R class from the com.fenvatia.haoqing.rope.res package and looks up its child views through R.ViewIds, but the project is meant to use a single R class in com.fenvatia.scale, whose view IDs live under the standard R.id. Other bindings, such as the heart rate, coupon and countdown ones, have the same mismatch. The speed block binding needs to point at the app's real resource IDs, so that it compiles and binds its chart and text views at runtime.

Right now LayoutDradeFenChildSpeedBinding imports R from com.fenvatia.haoqing.rope.res and reads every child ID from R.ViewIds. The IDs are chart_bottom_line, rope_report_speed_chart and six tv_rope_speed_block_* text views. The bind method assigns each one to id before calling ViewBindings.findChildViewById, and breaks out of the missingId block on the first null, so the error names the failing view. The logic is fine. The problem is that it references a resource class and nested type that don't match how the app's resources are laid out. The app uses one R in com.fenvatia.scale, and its view IDs sit in the standard id inner class. That is probably why these references fail to build.

The fix is to change the import to com.fenvatia.scale.R and replace R.ViewIds with R.id on every lookup. I could add a ViewIds alias or a shim class to keep the old spelling, but that would hide the mismatch and diverge from normal view-binding code. The sibling bindings, including the heart rate block, ItemMallCouponsBinding, InputWeightToastBinding and the countdown bindings, are being moved to the same R the same way. Keeping them consistent matters more than keeping the old names.

I leave the lookup order and the label-and-break structure alone, so the first missing view in field order is still the one reported. Every ID name stays the same. I still need to check that each name exists as an id in the merged com.fenvatia.scale resources, especially rope_report_speed_chart and the tv_rope_speed_block_* views. If any were declared only in a module that no longer feeds this R, the build fails at that line. The LineChart import is unaffected.

The other bindings still referring to old per-module R packages also need the same treatment. A quick search for "R.ViewIds" and the old haoqing R imports should find any that remain. For testing, the project should compile. An instrumentation test that inflates the speed layout and calls bind should give non-null fields. Binding a root that lacks one of these children should throw with that view's resource name, which confirms that the IDs resolve to real resources.